When a new property source is installed (through init, initTestMode or initServerMode) and AIIProperties is synced, listeners registered with addPropertyChangeListener hear nothing about values that differ between the old source and the new one. For example, a key that was "red" in the old source and "blue" in the new one fires no change event. Listeners should be told about every key that was added, removed or changed, including when the whole source is replaced.

In sync, AIIProperties first fetches the source again from PropertySourceFactory. Only after that does it export the "old" snapshot, then it calls source.sync() and exports the new one. When init has installed a different source, the old snapshot is therefore already taken from the new source. The comparison in PropertyTools.compareProperties sees no difference, and pcsupport fires nothing. The same ordering appears in a second, similar reload method in the class, so both places need fixing. The snapshot has to be taken from the source currently held, before reassigning it. The field can still be null on the first call, so in that case I use an empty Properties. Every key of the first real source then shows up as added, which fits "added, removed or changed". I keep the refetch on every sync because the existing comment says that is what makes a newly installed source take effect. Moving the snapshot is enough; I don't need to stop refetching.

The test should do what init does without its once-per-process guard. It installs a BasicPropertySource where a key is "red" and syncs. Then it adds a listener, installs a second source where the key is "blue", and syncs again. It asserts the listener fires exactly once for that key. The listener must be removed in a finally block, because the singleton is shared across tests.